The SDK's fragments and callbacks pass bare integers such as 35 and 36 to `onCallback` for key-code results. The meaning of each number lives only in nearby comments, and every sender has to agree with the switch in the activity callback. The codes should be referenced by name so that senders and receivers cannot drift apart and readers can tell what each call means.

This callback class parses the server response. When the "keycode" object yields a `NoticeInfo` with a non-empty key, it reports 36 with that object. When the object is missing, the key is empty, or the response path fails, it reports 35 with null. This includes the trailing branch that fires when `inited` is true. The activity's handler switches on these same literals: 35 shows the error state and 36 shows the key code. Nothing ties the two sides together except matching numbers.

I'll refer to the named constants on `CCPActivity`, `KEY_CDKEY_ERROR` and `KEY_CDKEY_UPDATE`, and add the import. Keeping them on the activity keeps the meaning with the switch that consumes them. The same swap goes through `DownloadCallback2`, `CrossPromotionFragment`, `GiftBagFragment`, `KeyCodeCloseListener`, `IntegralCallback3` and the `case` labels in `CCPActivityCallback`. Each constant has to be a compile-time constant, or the `case` labels won't compile. Each one also has to keep its old value so behaviour stays identical. A test should confirm that `KEY_CDKEY_ERROR` equals 35 and `KEY_CDKEY_UPDATE` equals 36, and that the error and success paths still reach the matching branches of the switch.